The login screen binding can't have its view model set through the generic variable-by-id path. Such calls are silently ignored and the screen never binds. Its click callback also doesn't match the handler method the binding is expected to implement. Both should work like the other screens' bindings.

Right now LoginBindingImpl only accepts its LoginViewModel through setViewModel. Anything that sets variables by id falls through to a default that does nothing, so a layout include or generic host code can't hand it a view model. The click entry point is named _internalCallbackOnClick. It is marked @Override, so it probably no longer lines up with what ClickHandler declares, and the same mismatch likely runs across the other bindings. I'll override setVariable so that id 3 casts to LoginViewModel, calls setViewModel and returns true. Any other id returns false so callers can tell it wasn't handled. I'll rename the callback to onClick and keep its body, including the early exit when viewModel is null.

The same two fixes belong in the sibling bindings. HomeFragmentBinding uses id 5 for setMainHandler, so I shouldn't assume 3 everywhere. Passing a non-LoginViewModel under id 3 will throw a ClassCastException rather than be ignored. A test should check that setVariable(3, vm) returns true and binds, that an unknown id returns false, and that a click with no view model does nothing.